The fast scrollbar's end-of-scroll handling is out of step with the renamed page-state and scroll presenter API. After a fast scroll lands on a section, the current screen's items should be redrawn, not scrolled, so the list shows up-to-date content.

In the fast-scroll settle path there are two cases. If `currentSection.index` is -1 and the page is not already at the top, the code calls `scrollPresenter.scrollToTop()`. Otherwise, after the `reloadRequested` handling, it calls `pageState.scrollTo(0, getPage().children.size())` on the `BackHandler`. That second call passes a child count where a scroll target would go, which looks wrong: the intent is to refresh every item on the page. `HomeScrollPresenter` now talks to the page through `listHolder` and `getScreen()`, and its own partial refresh already goes through `listHolder.notifyItemRangeChanged`. So I'll use the same approach: notify a change over the range from 0 to `getScreen().children.size()`, and call `onScrollToTop()` in the top case.

Keeping a scroll call there would move the view instead of redrawing it. That is why I'm not using it. An empty screen gives a zero-length range, which I expect is harmless, but I'll confirm it.

I still need to check that the presenter really exposes `onScrollToTop()`, and that `BackHandler` offers `listHolder` and `getScreen()`. A test should check three things:
- When a section is selected, the list holder gets one range change starting at 0 that covers all of the screen's children.
- When the index is -1 and the page is not at the top, `onScrollToTop()` runs.
- When the page is already at the top, it does not run.